When I add a health reminder, the reminder-type sheet is still open on screen after I save the new reminder, so I have to close it by hand. Saving should add the reminder and close the type sheet too. Also, tapping the add control on the empty-state view does nothing. It should start the same add flow.

Right now the add button's click listener builds a RemindTypeSheet and hands it straight to showDialog through a `let`. The sheet's selection callback opens HealthRemindSettingAlert, and that alert's completion callback only calls loadRemindData(). Nothing ever holds a reference to the sheet, so nothing dismisses it once the alert is done. I need that reference inside the sheet's own callback. A `lateinit var` declared before the constructor call lets the lambda capture it, and the lambda only runs after the assignment. Then the alert's completion can call typeSheet.dismiss() after reloading, and I call showDialog(typeSheet) on its own line.

For the empty state, I'll wire emptyLayout.addRecordLayout to performClick on addRemindLayout so both entry points go through one flow. PillRemindActivity gets the matching change on its empty layout's actionLayout. The test should click add, continue in the sheet, confirm in the alert, wait until a row appears in the list, and then assert the sheet is no longer showing.